Every shop-screen Robolectric test builds on a shop-specific fake server that mixes three jobs: serving canned replies, recording what was sent, and capturing the last toast. The same fake-server idea is needed beyond the shop screens. Keeping it shop-only means duplication, and it also means failures can only be simulated as a blanket refusal of every request. The wanted outcome is that these tests run against a shared, app-wide test server. Toast capture should be a separate concern, and a single endpoint should be able to fail with a given HTTP status.

Right now NoticeActivityTest, like its siblings, creates a ShopServer in setUp. It polls with ShopServer.waitFor until the activity finishes. It reads recorded requests with sentTo(path), which returns a list: the tests call get(0) on it, or isEmpty() to assert nothing was sent. It reads toasts through ShopServer.lastToast(). RemarkActivityTest can only simulate failure with server.refuse(), which takes no path. Toast capture has nothing to do with HTTP, yet it is bolted onto the server class, and the whole thing sits in the shop test package.

My plan is to depend on a TestServer in the client's root package (com.syrilio.android.client) and import it explicitly. Each test keeps reply(path, body) for canned responses. Polling becomes TestServer.await. Request lookup becomes request(path), which returns a single string, or null when nothing reached that path. Toast reading moves to ShopToast.last(). There is no import for ShopToast, so it probably stays in the shop test package. I am not making TestServer return a list like sentTo did. Every caller only looks at the first request or checks for absence, so a single value keeps the assertions shorter. In RemarkActivityTest, refuse() becomes fail(PATH, 500), which scopes the failure to one endpoint.

Several edge cases need pinning down. The "nothing sent" assertions must compare request(path) to null rather than to an empty list. The encoded body checks must stay exact, such as content=open%209%20to%205, money=1250 and content=K2. The toast texts must match verbatim. The Withdraw, ShopKind, Remark, SortAdd and other shop tests all need the same rename. Whether ShopServer can then be deleted still needs a look across the test tree.